The API classes each take an authorized HTTP client, but they import `AuthorizeClient` from several different packages and reach the client in different ways: a property, `getAuthorizedClient()`, `httpClient()`, `authorize()` and so on. This is confusing and makes the API layer hard to maintain. Every API class should depend on one shared `AuthorizeClient` and obtain the client through one uniform call.

Right now `PaymentApi` imports `app.network.AuthorizeClient` and reads `authorizeClient.client` as a property in its order fetch, payment-methods fetch and token delete calls. Other API classes use their own variants: `ReferralsApi` uses `getAuthorizedClient()`, `TorraRaApi` uses an `httpClient` property, `BargainsApi` and `BasketApi` call `httpClient()`, `DirectionsPresenter` calls `getHttpClient()`, and `UserApiImpl` calls `authorize()`. The problem is duplication and drift. I am moving everything onto a single `auth.AuthorizeClient` whose accessor is the function `client()`.

I am not choosing one of the existing packages as the winner. I use a neutral `auth` package, so no module has to depend on an unrelated one. Making the accessor a function lets the implementation build or refresh the authorized client lazily. The request bodies and the error handling in each class stay exactly as they are: the try/catch blocks, the non-fatal logging and the fallback DTOs. Only the import and the client lookup change. The old `AuthorizeClient` variants and their DI bindings probably need a look so they can be removed or rebound.

For tests, each API should still send the same method, URL and parameters through a fake `AuthorizeClient.client()`. Error paths, such as `PaymentMethodsException` being raised after an empty DTO, should behave as before.